The Dagger view modules name their constructor and provider parameters with an `i_` prefix and vague names like `i_delegate` or `i_useCase`. Those names say little about what each dependency is and clash with the rest of the codebase. Parameters should be named after the dependency they receive, so the wiring is easier to read and review.

In `LocationViewModule`, the constructor takes `i_view` and stores it in `view`. `provideLocationPresenter` takes `i_delegate` for an `IEventManager` and `i_useCase` for an `IApplicationUseCase`, alongside `i_configUseCase` and `i_userUseCase`. The names `i_delegate` and `i_useCase` are misleading, since the event manager is not a delegate and there are several use cases. I am renaming them to `view`, `eventManager`, `applicationUseCase`, `configUseCase` and `userUseCase`.

Dagger matches provider parameters by type, not by name, and parameter names are not part of the Java signature. So the renames leave the object graph, scopes and the `LocationPresenter` constructor call unchanged. The constructor now shadows the field, so `this.view = view` has to keep the explicit `this`. I am applying the same convention to the sibling modules so they stay consistent. No new test is needed beyond confirming that everything compiles and the component still builds.